A diagram whose symbol type XML is indented, with whitespace or comments between the child elements of a MetaListItem, fails to open because parsing the meta image throws a ClassCastException. Such diagrams should open normally, since hand-edited or pretty-printed XML is common.

Right now populateMetaImage walks every child node of the MetaListItem element and casts each one to Element before reading its node name. When a whitespace text node sits between DiagramImage and MenuImage, or a comment does, the cast fails with a ClassCastException, so the whole diagram load breaks. The fix is to read getNodeName directly on the Node, since Node already provides it. I only cast once a name matches "DiagramImage" or "MenuImage", and only elements carry those names. Text and comment nodes report names like "#text", so they never match. I could filter by node type instead, but matching on the name is enough here. The rule that the last repeated tag wins stays as it is. The stale comment above the loop needs rewording to match.

For the test, I'll extend the harness so it can edit the page XML before opening. That lets me insert a newline and tab before MenuImage and a newline before the closing MetaListItem tag. Then I check that a known gateway symbol still opens as a Gateway. Other loops in this parser probably cast children the same way and still need a look.